The movie detail screen for search results is hard to read and maintain. Its view setup is full of redundant casts on every findViewById call. The app-bar offset listener carries an unnecessary interface cast and names its offset parameter `i`. Several locals have throwaway names like `sAux`, `playmovieactivity`, `view1` and `s`, and the genre text goes through a temporary variable that adds nothing. I'd like this activity cleaned up to match the tidier style being applied across the other detail screens. Behaviour must stay exactly as it is: same views, same title-on-collapse logic, same share text, same extras passed to the servers screen, same genre string.

Right now viewsInit() casts the result of each findViewById to its field type: Toolbar, AppBarLayout, CollapsingToolbarLayout, RecyclerView, TextView, Button, ImageView, LinearLayout and LottieAnimationView. The appBarLayout listener is a lambda with an explicit (AppBarLayout.OnOffsetChangedListener) cast and an offset parameter called `i`. The rest works but reads poorly. The share handler builds `sAux`. The watch button builds `playmovieactivity`. The dialog close button uses `view1`. The genre loop iterates with `s` and stores the joined result in `genreList` before setting it.

Nothing here is broken. The problem is noise. findViewById has been generic for a while, so its return type is inferred from the field it is assigned to and the casts are pure clutter. I'm dropping the casts rather than moving to view binding or some other lookup mechanism, because that would touch the layouts and every field, and this pass is meant to be a behaviour-preserving tidy. The fields keep their declared types, so inference gives each call the same type the cast did. The one thing to check is that every field is declared with the type the old cast named. If a field were declared as a supertype, inference would still compile, so this mainly matters for readability.

The offset listener cast exists only to pick an overload. I believe addOnOffsetChangedListener has an overload for BaseOnOffsetChangedListener as well as OnOffsetChangedListener, and that is probably why the cast was added. With a two-argument lambda whose first parameter is used only by name, javac resolves to the most specific functional interface, and the same cast-free form is being adopted in the TV shows and search TV shows activities. Those files calling the same API reassures me, but I still want to confirm that this file compiles without ambiguity. I'm renaming `i` to `verticalOffset` and updating the comment that spells out the -450 example, so the comment and the condition refer to the same name. The condition itself stays: the title shows when verticalOffset equals -collapsingToolbar.getHeight() + toolbar.getHeight(). The lambda's first parameter keeps the name appBarLayout, which shadows the field. It was already like that and the body doesn't use it, so I'm leaving it alone.

For the remaining locals I'm choosing descriptive names: `shareText`, `intent`, `view` and `genre`. The share string is byte-for-byte the same, and Functions.shareApp still receives it. The intent still targets ServersActivity. It still puts "id" as an int parsed from movieId and "showIntersOnBtn" as true, so ServersActivity's typed getters are unaffected. Integer.parseInt can still throw if movieId isn't numeric. That is existing behaviour and outside this cleanup.

I'm inlining the genre string into tvGenre.setText. The surrounding size() > 0 check still guarantees that the StringBuilder has at least one trailing comma before deleteCharAt(sb.length() - 1). A single-genre list produces just the name, and several genres produce names joined by commas with no trailing comma, as before.

Since nothing behavioural changes, the tests to pin down are the observable ones. The collapsed-title logic should set the title only at the fully collapsed offset and blank it otherwise. The genre text for one and for several genres should have no trailing comma. The watch-now intent should carry an integer id and a true flag. The share text should embed the title. A build check matters most here, because the real risk is overload resolution on the listener.